Across the quiz screens, the code that plays the praise and feedback sounds declares each MediaPlayer on one line and assigns it on the next. This split adds noise for no benefit. The declaration and creation should sit together so these blocks read cleanly and match each other.

In AdditionFragment, the reward handler picks a raw resource by positionReward and looks up soundId. It then declares mMediaPlayer bare and assigns it from MediaPlayer.create on the following line before configuring and starting it. The same split shows up in DivisionFragment, SubtractionFragment, MultiplicationFragment, DecimalQuizActivity, OrderQuizActivity, both branches of QuestionGoodHabitActivity and both branches of QuizMainActivity. Nothing sits between the declaration and the assignment, so the separate declaration serves no purpose. I'm folding each into a single initialized declaration and touching all the copies together so they stay uniform.

This is purely cosmetic. The stream type, the MediaPlayer::release completion listener and the start call stay exactly as they are, in the same order. One thing remains unchanged: MediaPlayer.create can return null if the resource lookup fails, and that path behaves as before. No new test is needed beyond confirming the sounds still play.